When a user who has not yet set a user name enters one that breaks the app's user name rules (for example, one that is too short), the app shows the rule message as a toast but still sends the name to the server. The profile can then end up holding a user name the app itself says is not allowed. When a name fails the rules, the user should still see the message, but nothing should be posted to the users endpoint. A regression test should prove this.

In AccountDetailsFragment, the "UserName" case first checks that the trimmed input differs from the cached username, which is always true when the cached value is null, and that it is not blank. It then calls userManager.validateUserName on the trimmed text and shows the returned "message" as a short toast. After that it calls postUserProfileTOServer with "username" no matter what the validation said. The comment there says so: the post goes out whatever the message says. So validation only advises and never blocks.

The fix is to keep the ContentValues from validateUserName in a local, show its message as before, and post only when its "isValid" entry is true. I am gating on the result the validator already returns. Re-checking the length in the fragment would copy the rules and could drift from the manager. The toast stays unconditional, so a valid name still shows whatever message the validator gives. I also need to update the comment about a null cached value, because it no longer leads straight to a post. One thing to confirm is that validateUserName always puts "isValid" in its result. If it does not, getAsBoolean returns null and unboxing it would crash.

For the test in ProfileEditTest, I register and sign in, clear the stored username, and save it through AuthManager.updateUserProfile. Then I open the editor on llUserName, type "ab" and press save. A listener on the application's RequestQueue records every queued request whose URL contains "/userapi/v3/users/". The test should assert that the latest toast reads "Username should be between 5 to 20 characters" and that no such request was queued.